Every filter, show-for and order enum repeats the same getOrdinal and getTitle overrides just to satisfy its interface, and each returns what the enum already holds. The shared interfaces should expose ordinal and title as properties, so the enums stop carrying this duplicated forwarding code.

Today _iFilterFor, _iShowFor, _iOrder and _iOrderFor declare getOrdinal() and getTitle() as functions, and _iOrderFor also declares getEnabled(). Each enum, _ProductsFilter among them, keeps the title in a private constructor val and forwards it through getTitle(). It also forwards the built-in ordinal through getOrdinal(). I'll turn these into abstract properties: ordinal, title, and enabled for _iOrderFor. Kotlin enums already have a final ordinal property, and I expect that to satisfy the interface's val ordinal with no override. Each constructor parameter becomes override val, so the forwarding methods can go.

In _ProductsFilter, title() should now read the title property directly. Its output must not change: ALL should still give "Filtra por : código, descrição". Probably every caller in the project still uses getOrdinal() or getTitle() in call syntax. Those need a look, and each becomes a property access. A test should check that ordinal still follows declaration order, so ALL is 0, and that title() returns the same strings as before.